The business-prepare screen still uses the old alert dialog helper, `alertDialogManager`, and its listener methods. The other business screens now use the shared `bditAlertDialog` API. This screen needs to move over too, keeping the same behaviour when an unverified user is prompted to add a phone number.

Today `handleError` in BusinessPrepareActivity checks for `CurrentUserProvider.AuthUnverifiedUserException`. It builds a decision dialog through `alertDialogManager.decisionDialog`, which relies on the top-level `alertdialog.decisionDialog` import. It then wires `setOnPositiveClickListener` and `setOnNegativeClickListener`. The positive action opens `EditUserProfilePhoneActivity` with `AnimationConfig.OPEN_BOTTOM_CLOSE_BOTTOM` and finishes. The negative action just finishes. The other business activities are being moved onto `bditAlertDialog`, whose builder uses `setPositiveCallback`, so this screen falls out of step if it stays on the old helper.

I'll call `decisionDialog` on `bditAlertDialog` and keep the same context, tag, strings and button labels. I'll switch the listeners to `setPositiveCallback` and `setNegativeCallback` and drop the now-unneeded import. I still need to check that `bditAlertDialog` is available from BusinessPrepareBaseActivity and that its `decisionDialog` takes the same argument order. A test should confirm both buttons still run their actions: positive opens the phone edit screen and finishes, negative only finishes.